Logging out works differently depending on where it starts. The settings screen and a web page's jsLogout call in the knowledge screen each carry their own copy of the logout steps, and the copies have already drifted: the web path has no guard for a null user list, while the settings path does. Logout from either place should behave identically, and a future fix to logout should only need to be made once.

Today KnowledgeFragment handles JsMethodName.jsLogout inline. It creates a DBManager, calls queryUserList, and deletes the first user only when list.size() > 0, with no null check first. It then starts IndexActivity through the fragment's own startActivity(Class) helper, calls AppManager finishAllActivity, and calls JPushInterface.deleteAlias with getContext() and sequence 1. SettingActivity repeats the same steps, but it checks for a null list and wraps everything in a try/catch. Two copies of the same logic are what let them drift apart.

I'll move the settings version, including its null check and ordering comments, into a static AppUtils.logOut(Activity). It keeps the same order: delete the first stored user if there is one, start IndexActivity through an explicit Intent, finish all tracked activities, then delete the JPush alias with 1. Both callers then reduce to one call. SettingActivity keeps its try/catch and dialog.dismiss() around that call. The fragment passes getActivity(). I chose a shared utility over a method on a base class because one caller is an activity and the other is a fragment. AppUtils already uses AppManager, so the new helper fits there. The now-unused imports go in both files. It is probably worth a look whether getActivity() can be null when the JS callback fires.

A test should check four things. A null list and an empty list both skip deletion but still log out. Only the first user is deleted. IndexActivity starts before finishAllActivity runs. deleteAlias receives sequence 1.